The sales app cannot yet use four server endpoints: file upload, version check, sales targets and the salesperson's customer contact list. Their responses need to be parsed into typed results so that the update prompt, target display and contacts import/export screens can work.

NetBuilder maps each NetConst.URL_TARGET to the bean class that its JSON response is parsed into. Today that switch covers LoginResult, SYSDictResult, the calculator results and others, but not UP_FILE, CHECK_VERSION, GET_SALE_TARGET or GET_USER_TEL. Without a case, callers such as CheckVersionUp and ContactsAct cast getExtraObject() to their result type and would get nothing usable. I'm adding cases that return UpFileResult, UpVersionResult, TargetResult and ContactsResult, plus the imports. The switch is the single place where a response type is declared, so I'm extending it rather than having each caller parse the JSON itself.

Each bean wraps its payload in an info field to match the existing result shape. The URL_TARGET constants probably need adding to NetConst too, and I still need to check that. A test should pin that each of the four targets resolves to its class. It should also check that a sample response fills info, for example version_name, desc and up_url for the version check.